The chat room activity and several related chat, task and activity classes are full of explicit casts that the compiler no longer needs. Examples are casting each element fetched from the adapter's message list to ChatMessage, and casting the result of CommonHelper.fromJson to the class that was just passed in. These casts add noise and hide the typed APIs the code already relies on. The goal is to remove them across these call sites so the code reads cleanly, with no change in runtime behaviour.

In the chat room activity, three places take an element from chatAdapter.getMessages() and cast it to ChatMessage. These are the look-up of the message that was playing before, the loop that searches for the next voice message after playback ends, and stopPlaying. Separately, the family medal animation string from AppHelper is parsed with CommonHelper.fromJson and cast to MedalAnimEntity. The other classes changing alongside use the same kind of cast. DynamicBannerTask, DynamicInviteTask and RecentChatActivityNew cast fromJson results. ChatRoomMessageAdapter casts the holder returned by createHolder, casts list elements, and casts height and width to int in setBounds. These casts are probably left over from when the collections and helpers were untyped.

The casts can only go if the types already line up. getMessages() has to return a list typed to ChatMessage, fromJson has to be generic on its class argument, createHolder has to return ItemViewHolder, and height and width in the adapter have to be ints. Otherwise removing a cast will not compile. I still need to confirm each of these signatures before changing anything. I am not adding @SuppressWarnings or wrapper helpers, because the simplest fix is to let the existing signatures carry the type. I also leave stopPlaying's odd condition, with its mix of && and ||, untouched. This is a pure cleanup, and changing logic there belongs in a separate effort.

Behaviour should stay identical. Removing a redundant checked cast changes nothing at runtime, and a wrong element type would still fail at the same place, because the compiler inserts the same cast where a generic result is assigned. A build is the main check. A quick test that loads the banner and invite JSON and walks playback to the next voice message would also confirm that the typed results are still what the code expects.